Clean up the password-validation helpers in EditPwdActivity. checkLength and checkSame wrap boolean expressions in redundant ternaries such as "? true : false" and "? false : true". This is noisy and draws lint warnings. Both helpers should return the same results in a plainer, more readable form.

checkLength takes the trimmed text of an EditText, tests whether its length is < 6, and then maps that through a ternary to true or false. The ternary does nothing, so I can return the comparison directly. checkSame compares two trimmed strings with equals and inverts the result through "? false : true". It returns true when the fields differ, and the plain form of that is a leading negation on the equals call. Neither rewrite changes behaviour. Trimming, the threshold of 6, and the meaning of each return value all stay as they are. Callers that treat true as "too short" or "mismatch" are not affected.

This is part of a wider tidy-up. Other files in the same pass swap fully qualified names such as Uri, Collections, DecimalFormatSymbols and Locale for imports, so I am keeping this change purely cosmetic. A quick test should pin down the edge cases: five versus six trimmed characters, whitespace-padded input, and equal versus differing pairs.